Every caller of the state bar's showError names its arguments differently: messageRes, errorResId, stringResId, message, errorMessage, actionMessageId, actionListener, onActionClicked, buttonAction and so on. That makes call sites hard to read and easy to get wrong. Callers should use one consistent set of parameter names everywhere, so that showing an error with an optional retry action looks the same across features.

Today each fragment calls stateBar.showError with its own parameter names. EditProfileFragment passes messageRes, actionLabelRes and onActionClick. SelectPromotionFragment uses errorResId, errorMessage, actionMessageId and actionListener. AdInsertionFragment uses message and buttonAction. PublicProfileFragment uses messageRes, message, actionMessageRes and onActionClicked. SubscriptionsFragment uses stringResId. It is unclear how the component accepts all of these today. Probably several overloads or aliases have built up over time. Either way, readers cannot tell what each feature actually calls.

I'm settling on one vocabulary: resId for a string resource, string for literal text, actionResId for the action label, and action for the click lambda. I'm picking short, type-describing names over a mix like messageRes or onActionClicked. That way the resource and text variants line up and no name hints at a particular behaviour. The state bar's signatures need to change to match, and every remaining caller in other files needs a look. Behaviour stays the same: no-internet, generic and config-update errors keep their messages, and retry still sends the same event, such as RetryConfigFetch. Compilation checks most of this, but a test should confirm that a resource message with a retry action still shows the label and runs the lambda.